The My Bookings screen's Compose code does not call Compose's text and resource helpers consistently. Some calls go through short packages such as material.TextKt and res.ColorResources. Others reach into the androidx classes under unclear method names instead of Text, colorResource and painterResource. The screen should use the standard androidx Compose Material and UI resource API for every text, color and painter lookup, so the code reads and resolves like ordinary Compose. Colors, icons and text styling must look exactly as they do today. The other Compose screens need the same consistency.

This class builds the booking card, the station and details rows, and the top bar with its back arrow and filter chip. It reaches the same few Compose helpers in several different ways. The imports pull TextKt from a bare material package, and ColorResources, ColorResources_androidKt and PainterResources_androidKt from a bare res package. The card's background and border colors call ColorResources.colorResource. The boarding, destination, date and train texts go through TextKt.LEeq4qrHU5M8V3lU4Nz5. The top bar spells out androidx.compose.ui.res.ColorResources_androidKt in full, but calls it as ZDlzPmLD4e98BCm404bC. It loads its icons with PainterResources_androidKt.WexanDBwYVK6yMxDvq50 and draws its title and chip label with androidx.compose.material.TextKt.LEeq4qrHU5M8V3lU4Nz5. The date and train texts already use ColorResources_androidKt.colorResource by its real name, so this one file mixes the readable API with names whose meaning is unclear.

The root problem is that these references do not line up with the public Compose API. The short packages probably don't exist as real Compose packages. The unclear method names don't say what they do, so a reader has to guess from the arguments that one is a color lookup and another is a painter lookup. The lasting fix is to point every one of these calls at androidx.compose.material.TextKt.Text, androidx.compose.ui.res.ColorResources_androidKt.colorResource and androidx.compose.ui.res.PainterResources_androidKt.painterResource.

I'll swap the material.TextKt import for the androidx one and drop res.ColorResources. I'll import ColorResources_androidKt and PainterResources_androidKt from androidx.compose.ui.res, so the short-form calls in the card resolve there. Where the top-bar code already writes the fully qualified class, I'll keep that form and only fix the method name, rather than reshaping those call sites. A wider cleanup could also tidy the other unclear calls in the same block, such as the SizeKt, BackgroundKt, ImageKt and composer methods. That is a separate task, though, and mixing it in would make it harder to check that only text and resource calls moved.

Every argument list stays exactly as it is: the resource ids, the composer, the trailing 0, the changed flags and the default masks such as 22526, 32762 and 32760. What I need to confirm is that androidx Text's signature takes these same positional parameters in this order. It also has to accept the trailing mask ints, since a mismatch there would silently change which parameters fall back to defaults. The same goes for colorResource and painterResource taking (id, composer, 0). The date and train texts pass an explicit sub_title_grey color that overrides the color in their styles. That behaviour should carry over as long as the parameter order holds.

The same mixture shows up in other Compose files, and they need the same treatment. TabSelectorContent uses res.ColorResources for its row background, tab titles, indicator and divider. PreferredFoodLayoutKt and NameNoteLayoutKt import from a resources package and call TextKt through the unclear name. BlowAgeBerthLayout does the same from a res package, and also needs StringResources_androidKt moved under androidx.compose.ui.res. After those, I should search the project for any remaining material.TextKt or res.* imports.

The first check is a clean build. Beyond that, a screenshot or UI test of the bookings screen should pin down what users see. The card background is white_dark_grey_background_color with a grey_border_outline edge. The date and train texts are sub_title_grey. The top bar uses ghost_white_background and dialog_color, the back arrow is ic_arrow_left_new_design, the title and chip label are text_dark_grey, and the settings icon appears next to the filter label. Single-line ellipsis on the station names should also still hold.